The bookmarks repository cannot be resolved from the Koin container: nothing registers it at the root scope. Screens and tests that ask for it cannot get it. It should be available as a root-scope singleton, built from its DAO the same way the app module builds it.

Registries already indexes definitions through `fourth.indexPrimaryType`, wrapping each `BeanDefinition` for the root scope qualifier in a factory. The bookmarks repository has no entry of its own. Its construction logic already exists, though: ModuleDispatcher kind 2 builds it from its DAO, and LambdaDispatcher kind 0 does the same thing. I will reuse that lambda instead of writing a new factory class. I will add a static block that registers a `SingleInstanceFactory` for `BookmarkRepository` with `Kind.Singleton`, no qualifier, and no secondary types. It is worth checking that LambdaDispatcher kind 0 really resolves the DAO from the same container. Otherwise the bean would fail when first requested.

The registration sits in its own static block after the earlier declarations. That ordering matters, so I should confirm `fourth` is initialised before this block runs. Declaring it as a singleton means every caller gets the same repository.

A test should fetch `BookmarkRepository` through `KoinJavaComponent.get` and check two things: that it is non-null, and that two lookups return the identical instance.